The profile feedback subject screen's binding, like the app's other hand-written bindings, implements a project-local binding interface rather than the standard AndroidX view binding contract. Bring it onto the AndroidX interface so it works with code and libraries that expect AndroidX bindings.

ProfileFeedbackSubjectBinding holds the root RelativeLayout, a nested ToolbarBinding, the MoeButton action button and the other views of activity_profile_feedback_subject. It declares itself an AppViewBinding from the binding package. The same change is being made across the other hand-written bindings, including ToolbarBinding, which this class nests, and that interface gets in the way of anything typed against androidx.viewbinding.ViewBinding. Keeping a private interface alongside the standard one would mean adapters or wrappers. Swapping the import and the implements clause is simpler, and it follows what the sibling bindings do.

The AndroidX interface needs getRoot() returning a View. I still need to check that this class's root accessor has that exact signature and does not return something unrelated. The viewbinding artifact has to be on the module's classpath. Any remaining code that uses AppViewBinding by name needs a look, and so does whether the old interface can go once nothing uses it. A test should check that the binding is an instance of ViewBinding and that getRoot() returns the inflated RelativeLayout.